The seller card composable no longer builds against the current seller model. The model now probably exposes the store-seller flag, the bookmark count including self, the English name and the image URL only through accessor functions, not properties, so the card's property reads fail. The card should compile again and behave exactly as before: the same initial saveable states, the same name fallback, and the same avatar image.

Today `sellerCard` reads `sellerEntity.isStoreSeller`, `bookmarkCountWithSelf`, `enName` and `imageUrl` as properties. It uses them to seed two `rememberSaveable` states, to choose the display name in `bind`, and to feed the `AsyncImage` request. The model probably declares these as plain functions, so property syntax no longer resolves. I need to call `isStoreSeller()`, `getBookmarkCountWithSelf()`, `getEnName()` and `getImageUrl()` directly. I could add extension properties on the entity to keep the old syntax, but that hides the real API behind a second name for a handful of call sites, so direct calls are simpler. `name` is still read as a property, and I should confirm it stays one on the model. The related product list now reads `product.imageThumbnailUrl` instead of the unclearly named `a`, which fits the same cleanup of the model layer. Any other callers of these seller fields still need a look.

Behaviour must not shift. The saveable states are still seeded only on first composition, so a later `sellerEntity` does not reset them. `bind` still prefers a non-empty English name, then `name`, then an empty string. `getEnName()` is called twice, which is fine only if it is a plain getter with no side effects. A test should check three things: English name "" with name "ABC" yields "ABC", the avatar loads from `getImageUrl()`, and both states start from the entity's values.